Tidy the naming in the contents.xml category parsing so the local holding the current element name uses the name wanted for it. This is a readability clean-up only. The parsed categories and their count must come out exactly as they do today.

Right now, while the pull parser walks contents.xml, each START_TAG stores the element name in the local sTagName. It then cuts off the last character to get sCateKind and checks whether that equals "cate". sTagName is declared as an empty string next to sCateKind. Its only uses are that assignment and the substring call, so renaming it touches just those three spots and nothing outside the method.

I keep it a pure rename. I leave the parser loop, the substring logic and the comment about one-digit tags untouched, because the aim is naming and changing parsing here would widen the scope. The ContentKind.UseableCheck tidy-up, which returns a local flag set to false, also keeps its behaviour. A test should load a sample contents.xml and check that the categories found and the category count are identical before and after the rename. That includes tags like "cate3", which should still match.